On the pick screen, the select-all toggle does not reliably deselect. When every loaded item is already selected but the server reports more hidden fans than have been loaded, pressing it selects everything again instead of clearing the selection. It should act as a true toggle over the items that are actually loaded.

At present, `syncSelectionState` takes a snapshot of `pickAdapter` and sets `persisted` to whether `searchQuery` differs from `keyword`, which holds the selected-count text. It then passes every loaded `userIdx` to `tracker.setItemsSelected` with that flag. But `searchQuery` holds the server's count of hidden fans, formatted from `viewModel.pageIndex`. `hintText` is the loaded count from `pickAdapter.itemCount`. The tracker only ever acts on the loaded snapshot, so when not all pages have arrived the selected count can reach the loaded count and still never equal the server count. The toggle then keeps selecting.

The fix is to compare `hintText` with `keyword` instead. That is the same quantity the tracker works on. Both texts go through `COUNT_FORMAT` grouping, so "1,234" against "1,234" still matches. I should probably check that `keyword` is formatted the same way. I also want to look at whether `hintText` gets refreshed when more pages load, since it is only set in the order-by branch. I'll correct the comments near the binding setters and the KDoc to describe the loaded count and the hidden-fan count accurately. A test should load fewer items than the server total, select all, and press the toggle again. It should then expect every loaded item to be deselected.